The client-side test helper object carries a name tied to one helper's label ("h20"), not to what it does. That name tells a reader little. The object sets up the shared launcher host, exposes the Minecraft instance and provides key presses and plugin loading for client tests. It should get a descriptive name, and every client test should use it under that name, with no change in behaviour.

Today the key-event, render, screen and item-colour tests all reach their shared setup through H20Client. They take `host` from it and import `mc` from it; all but ItemColorsTest also import `key` and load spell or shop JSON through `H20Client.plugin`. Its own doc comment calls it what the game does for helper h20's client tests, so the name records who wrote it, not its role. I'll rename the object to ClientHost, which says what it is: the holder of the client-side host. The rename only touches the declaration and its file. The body stays as is, with the lazy `Launcher.setup()` host and the `mc` getter. Keeping the members named `host`, `mc`, `key` and `plugin` lets every call site change just its qualifier and imports.

In KeyEventHandlerTest that means the class import, the two member imports, the `host` field and the `plugin` call in `vCastsTheBoundSpellOnBothSides`. ClientRenderTest, ScreenTest and ItemColorsTest need the same edits. Other test files probably refer to the old name as well, so I'll search the whole test tree for H20Client, since any one I miss won't compile. The plugin JSON strings and spell names such as "h20_spark" are test data, not the object's name, and stay as they are. No new tests are needed. The existing suite compiling and passing unchanged is what shows the rename kept behaviour intact.